The view model behind the connection/inform screen has been renamed to `InformViewModel`, and the background jobs that take it no longer compile against it. The etsuran link-start job still expects the old view model type and still tags its crash reports with the old class name. Its maintenance state and its stack-trace field also no longer match the current state and logging types. The job should build against the current view model and keep the same error-to-screen behaviour. Its Firebase reports should carry the view model's current name and a readable stack trace.

`EtsuranLinkStartJob` takes a `ConnectionInfoViewModel` and maps each `TenpuErrorType` to a screen state. Validation maps to `CheckErrorDetail2`. Business and auth errors map to `BusinessErrorDetail4`. Maintenance maps to `ModalDismissed`. Server system errors map to `ServerSystemErrorDetail2`, and everything else maps to `ClientSystemErrorFull2`. On three of the four logged paths it builds a `FirebaseParam` with the error id, the UI message, the view model's simple class name and `stackTrace = error.stackTrace`, then sets `exportLiveData`. That view model type is now `InformViewModel`. The sibling coroutines, `AccessInfoAuthCoroutine` and `NotificationListCoroutine`, are being moved to it in the same pass, so this job has to follow.

The constructor type and the three `::class.java.simpleName` references move to `InformViewModel`. Keeping the old name in the logs would mislabel reports once the old class is gone. The fourth log call names `ErrorResultViewModel`, and I keep it that way. The maintenance branch has to reference the shared instance through `ModalDismissed.INSTANCE`. That form suggests `ModalDismissed` is now a class exposing a static instance rather than something referenced directly, so I want one shared instance and no new object each time. `ApiErrorViewModel` and `ResultViewModel2` make the same kind of move for their own empty states.

For the stack trace I pass `error.stackTraceToString()`. The `stackTrace` property is probably the raw element array, and the Firebase parameter probably wants text. Formatting it here keeps the report readable and matches what `ApiErrorViewModel` and `ResultViewModel2` now do. `NotificationListCoroutine` still passes `tenpuError.stackTrace`, so that call site still needs a look to see whether its type differs. Other callers that construct this job or pass the old view model type also need a look.

A test should cover several points. A maintenance error should set `exportLiveData` to the `ModalDismissed.INSTANCE` value. Each logged branch should report `InformViewModel` as the class name, except the one that reports `ErrorResultViewModel`. The logged stack trace should be the formatted string. The mapping for the other error types should stay as it is.